In the channel browse rows, a channel with no camera image gets a blank card: no name, no card size, nothing. Because cards are recycled, such a card can also keep showing, or later receive, another channel's picture. Every channel should show its own name at the normal size, and show no stale image.

In onBindViewHolder the ImageCardView is only touched inside the check that movie.getKameraImage() is not null. Inside that check it sets the content text from getStreamname, sets the main image dimensions to CARD_WIDTH by CARD_HEIGHT, and starts the Glide load. So a channel without an image URL skips all of it. The name stays empty. The size is whatever the view had before. Because Presenter views are recycled, the card can still show the previous item's picture, and a Glide request that is still pending for the previous item can finish and paint it there.

I'll set the text and the dimensions before the null check, since they do not depend on the image. In the null branch I'll call Glide.clear on cardView.getMainImageView(). That cancels any pending request and drops the drawable Glide put there. Clearing in onUnbindViewHolder might also help, but that method still needs a look. Clearing at bind time covers the null case directly. A test should bind a card to a channel with an image and then rebind it to one without. The second bind should show the new stream name and no image.